The settings journey test checks only that choosing the dark theme is stored and applied. Nothing covers switching back to the light theme afterwards. The test should also confirm that choosing light from the recreated settings screen stores and applies the non-night mode, so theme toggling stays verified end to end.

Today darkThemeIsStoredAndApplied clicks botonTemaOscuro and asserts two things: that theme_prefs holds MODE_NIGHT_YES under theme_mode, and that AppCompatDelegate's default night mode is MODE_NIGHT_YES. Changing the night mode recreates the activity. AppDriver's screen() and go() still read from the `main` field, which is probably the original activity. After recreation they would look at a dead window, so any further step in the test would touch stale views. I am switching both helpers to `window.get()`, the window's current activity.

With that fixed, I am extending the test and renaming it darkAndLightThemesAreStoredAndApplied. After the dark assertions it waits until screen() is a resumed ConfiguracionFragment. Then it clicks botonTemaClaro and asserts MODE_NIGHT_NO in both the stored preference and the default night mode. The wait matters because clicking before the recreated fragment resumes could hit a missing view. I still need to check that `app.click` also resolves views through the current window rather than `main`.